The Cast options test builds `CastOptionsProvider` directly by its class. It never checks that the app's manifest actually names that provider under the Cast framework's options-provider meta-data key. If the manifest entry is wrong, missing, or points to another class, the test still passes while real Cast sessions break. The test should find the provider the same way the framework does, through the manifest. Separately, the malformed-parcel cases should expect the parse-specific error that the Cast options parcel reader raises, not a generic `IllegalStateException`.

Right now `castOptionsNameReceiverAndNotification` does `CastOptionsProvider()` and checks the receiver id "CC1AD845" and the notification options. That only covers the class. The Cast framework finds the provider through the application meta-data key `com.google.android.gms.cast.framework.OPTIONS_PROVIDER_CLASS_NAME`, so a typo or stale name in the manifest goes unnoticed. I'll rename the test to say what it checks. It will read the application info with `PackageManager.GET_META_DATA` from the Robolectric application and get that string. Then it loads the class reflectively through its no-arg constructor and casts it to `app.cast.framework.CastOptionsProvider`. I'll import that type under an alias so it doesn't clash with the app's own `CastOptionsProvider` in this package. The `!!` on the name gives an immediate failure if the meta-data is absent. A wrong class name fails at `Class.forName`, and a class of the wrong type fails at the cast. All of these count as real failures.

I could have kept direct construction and added a separate check that the manifest string equals the class's qualified name. But instantiating whatever the manifest names tests exactly the path the framework uses, and it needs only one test.

For the truncated parcel and the bare header-only parcel, the reader in `CastOptions.CREATOR` probably throws `SafeParcelReader.ParseException` now. So both `assertThrows` should name that type, which is not a subclass of the current `IllegalStateException`. I still need to confirm that the `CREATOR` really throws that type for both inputs. The other assertions on receiver id and notification settings stay as they are.